When `unbindResource` gets back a connection holder from the `org.lorvalix.commons.jdbc.datasource` package, it is not recognised. Such holders pass through without being rewrapped. Holders of that kind should get the same treatment as the usual `ConnectionHolder`: rebuilt around the same connection with the boolean flag set to true.

Right now `unbindResource` calls the underlying `unbindResource` through reflection. If the result is an instance of the imported `ConnectionHolder`, it builds a new `ConnectionHolder` from that holder's connection, passing true as the boolean constructor argument. Anything else is returned untouched. The trouble is that some code binds a holder from `org.lorvalix.commons.jdbc.datasource`, which is probably a different class that only shares the name. The instanceof check fails for it, so it is never rewrapped. I cannot cast to that class directly, since it could be missing at runtime.

My plan is to look it up by name with `ClassUtil.findClass` and treat a `ClassNotFoundException` as "not present". The check then accepts either type. Since the object may not be castable to the imported `ConnectionHolder`, I read the connection through a reflective `getConnection` call on the object's own class. I am assuming the alternate holder has a public no-arg `getConnection` that returns a `java.sql.Connection`; that still needs a check. If the call fails, the existing catch wraps the error in `SystemException`. The rebuilt holder is always the imported `ConnectionHolder` type. Tests should cover both holder types and confirm that non-holder values are returned unchanged.